The chat page in the IM screen has several small faults that add up. A failed image upload leaves its placeholder looking as if it is still sending, with no way to retry. Resending an image message whose content is an upload response treats it as a local file path and tries to upload it again. Query parameters that contain spaces, non-ASCII text or reserved characters break the request URL. The measured request time comes out negative. The page also seems to keep receiving events after it closes. All of these should behave correctly.

Today uploadImage posts the local file and, on success, swaps the placeholder at index for an image message whose content is the upload response as JSON. Its onError callback is empty, so the placeholder keeps whatever send state it had and the user sees a message that never finishes and cannot be resent. I want onError to set send state 2 on that entry so the existing failed-message UI and resend path pick it up. The callback is asynchronous and mChatData can shrink in the meantime, so I guard with index < mChatData.size() before touching it. Then I call notifyDataSetChanged.

The resend path decides by prefix. Content starting with "http" is re-added as it is, and anything else is treated as a local path and uploaded again. A successfully uploaded image, though, holds the JSON upload response, which starts with "{". That is why it falls into the re-upload branch with a nonsense path. Adding a startsWith("{") check to the as-is branch is the smallest fix that fits how the code already tells the two kinds apart. Parsing the JSON properly would be sturdier, but the prefix test matches what is there. Local file paths start with "/", so they should not collide.

When the session loads, requestTime is computed as startTime minus curTime. That is always negative or zero, and it probably skews whatever time-gap logic uses it to line messages up with the server clock. Swapping the operands gives the elapsed time. I should check how requestTime feeds into timeGap to make sure the sign now matches what that code expects.

The loop that builds the query string concatenates raw values. I will URL-encode each value with URLEncoder in UTF-8, wrapping params.get(next) in String.valueOf so null and non-string values do not throw. UTF-8 is always supported, so the catch is a formality that falls back to the old raw append. Keys stay unencoded. They are probably fixed identifiers, but it is worth a glance.

In the teardown next to MPushClientManager.stop(this), the page never unregisters from EventBus. It should unregister there so a closed page stops getting events and is not leaked. I need to confirm that registration happens on every path that reaches this teardown. If it does not, greenrobot's EventBus may complain about unregistering a subscriber it does not know, and an isRegistered check would be needed. Tests should check four things. A failed upload marks the right entry as failed and does not crash when the list has shrunk. Resending JSON content adds it back directly with no upload. Encoded parameters round-trip. requestTime is non-negative.